Take-profit and stop-loss values on orders live in fields named debits and credits. The names hide what they mean, and the code needs comments to explain the mapping. Give these values honest names everywhere they are set, read or sent to the server, without changing the wire format.

The pending-order submit listener parses the take-profit input into order.debits and the stop-loss input into order.credits. A comment explains that mapping, and the same trick repeats across the code. The edit and new-order listeners do it, and so do the parsers in TradeClient, TradeHandler and HistoryModel. The TradeConnection senders always emit credits before debits, which is stop loss before take profit. So the field names are the real problem. I'll rename them to takeProfit and stopLoss on the statement type and update every reader and writer. Adding accessors or keeping aliases would only keep the confusing names around.

The risk is swapping the two by accident. In each parser, the token that went into credits must go into stopLoss, and the next token must go into takeProfit. Every outgoing message must keep stop loss ahead of take profit. The misleading comment here gets trimmed. OrdersTest compares against these fields, so it needs updating too. It should confirm that an edited stop loss and take profit round-trip to the right fields. Other users of the old names probably exist and still need a look.